When an update download fails, throws, or is cancelled partway, the completion callback never runs, so whatever cleanup or state reset it performs is skipped and the update flow can stay stuck. The screen state flow also keeps a stale value instead of the newest one when it is full. The callback should always run, and the screen should show the latest state.

The download flow sets `stopped = true`, emits everything from `downloadFile("update.apk", checksum)`, and only then calls `onDownloaded()`. If the download throws, or the collector is cancelled (the screen goes away, for example), execution never reaches `onDownloaded()`. Whatever that callback resets is left behind. I want the callback to run on every exit path, so I wrap the `emitAll` in try/finally. Because the finally block may run while the coroutine is already cancelled, and the callback is a suspend function, I run it inside `withContext(NonCancellable)`. Without that, its first suspension would throw `CancellationException` and the work would be skipped anyway. The original exception still propagates after the finally block.

Separately, `screenFlow` has a buffer of 1 with `DROP_LATEST`. When the buffer is full, new screen states are dropped and an old one survives. For UI state the newest value is the one that matters, so I switch to `DROP_OLDEST`. A test should check two things. First, `onDownloaded` is invoked when `downloadFile` throws and when the collector is cancelled mid-download. Second, the last emitted screen state is the one retained.